Every presenter that talks to the backend passes the platform identifier as a bare literal 2 in its request calls, and the splash version check also hardcodes the app id as 1. The value is repeated across many files with no name explaining what it means. Changing the platform id, or reusing these presenters in another build, would mean hunting down every occurrence, and one missed call would quietly send the wrong platform. We want a single named place for these identifiers so every request reports the same values. The values sent to the server must stay exactly as they are today.

In this presenter, `obtenerCuantosVehiculos`, `obtenerRastreoEmpresa`, `obtenerRastreoAdministrador` and `obtenerEventos` each build a call on `ApiKarview.OnInteracionSistema` and pass a literal 2 as the final argument: to `getContar`, `rastreo_empresa`, `rastro_administrador` and `obtenerEventos`. The same trailing 2 appears in `PresenterComandos`, `PresentadorContactenos`, `PresenterRastreo`, `PresentadorEstadisticas` and `PresenterUsuario`. `PresentadorSplash` passes 1 and 2 to `version`, and its comment calls them idApp and idPlataforma. The 2 is clearly the platform id. Nothing in the code names it, so a reader has to guess.

I'm going to put these values in a small holder in the util package, `Comunicacion`, with `PLATAFORMA` for the platform and `ID_APP` for the app id. Each call site will refer to it by name. I considered a protected field on the `Presenter` base class, since every one of these classes extends it. That would tie a plain configuration value to the class hierarchy, though, and code outside the presenters that needs the platform id would have nowhere to read it from. An OkHttp interceptor that appends the parameter is also possible. But the API interface methods take the platform as an explicit argument, so removing it would mean reworking every signature in `ApiKarview`. That is a much larger change than this one. A static constant leaves the interface and the call shapes alone.

The values have to stay exactly 2 and 1, and stay `int`, so the existing method signatures still accept them and the server receives the same values as today. The constant must not be confused with real request data. `PresentadorContactenos.enviarContacto` already takes its own `plataforma` parameter and passes it in the middle of the argument list. Only the trailing literal 2 becomes the constant; the caller-supplied `plataforma` stays as it is. Likewise, in the estadísticas calls the constant replaces only the final 2, after `zonaHoraria()`, and none of the real arguments. Callback handling is out of scope here: the status checks and the null-on-failure behaviour stay as they are.

Beyond this file, every presenter listed above needs the import and the literal replaced. The splash presenter needs both constants. Its comment describing "idApp 1 and idPlataforma 2" would still be accurate, but it could point at the names instead. I should also search the rest of the project for any other `OnInteracionSistema` call that still passes a bare 2 or 1. A missed call would keep working, but it would undermine the point of having one source of truth.

A test should check that `PLATAFORMA` is 2 and `ID_APP` is 1, so a later edit can't change what the server receives without anyone noticing. With a mock web server behind the shared retrofit instance, I'd also check that a call such as `obtenerCuantosVehiculos` still sends the platform parameter as 2. Likewise, `obtenerVersion` should still send app 1 and platform 2. That shows the request looks the same as before.